The trip "today" view shows the wrong activities when an activity has no resolvable location. The fallback time zone is looked up from the activity's latitude instead of its trip, so the zone is wrong and the date check misfires. The same file also no longer builds against the current helper and repository APIs. The location parsing, point type, case-insensitive comparison, integer parsing and list sorting calls don't match what those classes expose. The wanted outcome is that today's activities and hotels are filtered in the right zone and the file compiles again.

This file builds the pieces of a trip's "today" view. It assembles a location label and skips a prefix that equals the location ignoring case. It keeps only activities and hotels whose date matches the local date in their zone. It combines and orders entries. It also formats the HH:mm part of ISO-like timestamps. For an activity, the zone comes from TripRepository.zoneAt on the item's resolved location. When that gives nothing, it falls back to tripRepository.zoneForCode(tripActivityItem.locationLat). Hotels use the same pattern, but their fallback is zoneForCode(hotel.customTripId).

That asymmetry is the real bug. zoneForCode takes a trip identifier, and the activity path hands it a latitude. An activity without a usable location therefore gets a zone derived from a coordinate value, or none at all, and the date comparison against localDateIn runs in the wrong zone. The fix is to pass tripActivityItem.tripId, matching how hotels fall back to their trip. On top of that, zoneAt expects a kotlin.Pair, but resolveLocation() and HotelEnrichment.coordinates() produce an N6.Pair. The bare Pair name in the hotel branch is ambiguous between the two.

I could change zoneAt's signature or make the item types return kotlin.Pair. Both ripple into other callers that probably depend on the current types, so I'd rather keep the conversion local. A small private converter that maps null to null and otherwise copies a and b keeps both call sites short. I'll also declare the hotel location explicitly as N6.Pair so the type is unambiguous. For the label comparison I'll use String.equalsIgnoreCase directly rather than routing through LongParser. The behaviour is the same: a prefix equal to the location ignoring case is still not repeated. The other renames follow what the helpers actually expose, which still needs a quick look to confirm: LongParser.toIntOrNull for the hour and minute text, and CollectionUtils.sortedWith for the final list. With the latter, the combined Bridge(12)/Bridge(13) value probably acts as an ordering applied to the finished entry list, not as a second list to merge.

A few edge cases matter. A null resolved location must become a null pair so zoneAt returns null and the trip fallback kicks in. The hotel branch still prefers enrichment coordinates and uses city coordinates only when both cityLat and cityLng are set. How zoneForCode treats a null tripId needs checking, since localDateIn is then called with whatever it returns. The time formatter still returns null when the hour or minute substring isn't an integer.

Tests should pin down several cases:
- An activity with no location on a trip whose zone date differs from the device's: it should be kept or dropped by the trip's zone, not by anything derived from its latitude.
- A hotel with only city coordinates, and one with only one of cityLat or cityLng.
- The label not repeating a prefix that differs only in case.
- Timestamp formatting rejecting non-numeric hour or minute text.
- The final entries coming back in the expected order.